Each of our repository-backed test classes, including the category, publication and server group tests, carries its own copy of the same setup. That setup is a temp folder, pointing the repository.file property at a fresh repository.txt in it, signing on as Administrator to get the InfoStore, and clearing the property afterwards. Many of them also repeat small helpers for creating a plug-in object, committing a single object, re-reading an object by id and listing titles. The copies drift and are tedious to maintain. I want one shared place for this setup and these helpers so each test class shrinks to just its tests.

Right now CategoryObjectTest declares a @TempDir File dir and an IInfoStore store. In @BeforeEach it sets System property "repository.file" to dir/repository.txt and logs on through CrystalEnterprise.getSessionMgr() as Administrator with an empty password on localhost with secEnterprise, then fetches the "InfoStore" service. In @AfterEach it clears the property. PublicationTest and ServerGroupTest have the same block nearly word for word, and probably other tests do too. The class also hand-rolls three things: creating an object via store.getPluginMgr().getPluginInfo(progID), committing one object in a fresh collection, and a SELECT by SI_ID on a given table. It also has its own private titles(List) helper.

I'll pull this into an abstract StoreFixture base class in the infostore internal package and have each test extend it. I'm choosing a base class over a JUnit extension because the tests use store directly as a field. Inheriting a protected store and dir keeps the test bodies untouched. The fixture's lifecycle methods get distinct names like logOnToFreshRepository. The subclass previously had a method called logOn, and the fixture exposes static logOn() and logOn(user, password) for tests that sign on themselves. Leaving a same-named instance method behind would clash. The same goes for the fixture's readBack(String, int), which sits next to CategoryObjectTest's own private readBack(ICategory). These overload cleanly because the parameter types differ, so the local one can simply delegate to the base one.

Once the fixture provides a protected static titles(List), the local private copy must go. Otherwise it would not compile, since a private static method cannot hide an inherited protected one. The now-unused imports go with it: File, ArrayList, Iterator, IInfoStore, CrystalEnterprise, and the JUnit lifecycle and TempDir annotations. List stays, since the class probably still uses it elsewhere. The other test classes get the same treatment, with readBack taking CI_SYSTEMOBJECTS where they query system objects.

This is a pure refactor, so nothing new needs pinning. The existing tests should pass unchanged. The thing to confirm is that the base @BeforeEach still runs before each test and gives every test its own repository file. The property should also still be cleared afterwards so tests don't leak state into each other.